ReceiptMsgBean still carries fields and getters that nothing reads: realSender, contactType, uuid, plus getters for chatId and msgIds. The class is only filled in and sent as a request. Trim it to what is actually used, so the chat request beans stay small and honest about their contents.

ReceiptMsgBean holds type, chatId, status and msgIds, which get set when building a receipt. It also declares realSender, contactType and uuid. Those three have getters but no setters, and probably nothing assigns them, so they only ever read as null. getChatId and getMsgIds also look unused, since callers only call the setters. I'm doing the same cleanup across the other chat beans (HIMMsgReq, HIMMsgDeleteDto, ImCollectionParam), dropping accessors no one calls.

One risk is serialization. If the bean is turned into JSON by a library that discovers properties through getters, not fields, then dropping getChatId and getMsgIds could silently drop those keys from the request. I need to check which serializer handles this bean and confirm it reads fields. I also need to grep for any remaining callers of the removed getters so the build still compiles. A test should serialize a populated bean and assert that type, chatId, status and msgIds all still appear.